In DialogAncestorListener the field and constructor parameter are named "dialog", but they hold a FastqToVcfRnaSeqPanel, which is a panel, not a dialog. The comments repeat the mistake. This misleads anyone reading the listener about what it manages. The names and comments should say "panel", and behaviour should stay exactly as it is.

The listener keeps a final FastqToVcfRnaSeqPanel called dialog. It checks it for null in the constructor. When the panel is added to an ancestor, it gives directoryTextField focus and stores Log.getGlobalPrintStream() in originalStream. When the panel is removed, it calls dispose(). The listener's comments already talk about "the panel", yet they and the code refer to it as dialog. I am renaming the field and the parameter to panel, updating each use, and rewording the removal comment.

I am leaving the class name DialogAncestorListener alone. Renaming it would mean touching the code that creates the listener, and that probably sits in the panel class. This is meant to stay a local cleanup. The field is package-private, so I still need to check whether anything else in the package reads listener.dialog before I rename it. Behaviour does not change: the same calls happen in the same order, so existing behaviour tests only need to keep passing.